Lessons can now contain "blanks" items, where the learner types or speaks the missing words of a text, but the blanks view model was written against older shared exercise APIs and no longer fits the current code. The crash-reporting package, the audio exercise base class, the speech input view, the evaluation request and the evaluation result have all moved on. The blanks exercise needs to build and behave like the other audio exercises. A checked answer should mark each gap right or wrong and give success or error feedback based on the overall verdict.

Today BlanksViewModelImpl imports CrashReporter from crashreporting and passes crashLytics to BaseExerciseWithAudioViewModel with only the exercise type. When the keyboard opens or closes it calls onKeyboardVisibilityChanged on the speech input view. It builds its evaluation request with answerByGapIndex. On a successful Resource it reads resource.value.answers and resource.value.success. None of these names match what the shared code now offers. The base view model and the wrapExerciseFlow helper are generic over both the exercise and its CheckResult, CrashReporter lives in the crash package, and the speech view takes setRecognizedSpeech. So the fix is mostly to follow those APIs rather than add adapters or keep old aliases around. Shims would only hide the drift, and the blanks interface already declares CheckResult as its result type.

In the collector I narrow to Resource.SuccessResource<CheckResult> and read data. The per-gap answers are probably nullable on CheckResult, so I treat a missing list as empty with orEmpty. An empty list clears every gap result, because setResultByGapIndex replaces earlier results instead of merging them. I keep the associate behaviour on purpose, where a duplicate gap id keeps the last verdict, and the existing comment already documents this. The vibration now follows isCorrect. The keyboard handler still forwards the recognized speech first, and only on CLOSED does it go on to end editing of the current gap. The request is still built with distinctUntilChanged and flatMapLatest into exerciseRepository.evaluate, so only the argument name changes to answers.

A test should pin down several things. A success with per-gap answers sets those results on the model. A success with no answer list clears them. Duplicate ids resolve to the last one. The vibration pattern follows isCorrect, not the per-gap values. Closing the keyboard passes the state to the speech view before the gap edit ends.